The screenshot-to-Base64 conversion in the feedback screen is wordier than it needs to be. It uses a fully qualified class name, a single-use flags variable and a temporary string. Tidy it so the encoding reads as one clear step, while the encoded output that is sent stays exactly the same.

The conversion block compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and takes the byte array. It then stores android.util.Base64.DEFAULT in a local flags variable, encodes into a local base64 string, and finally assigns that string to imageData. None of these intermediates is used again, and the fully qualified name is only there because Base64 is not imported. I will import android.util.Base64 and assign the result of Base64.encodeToString(b, Base64.DEFAULT) directly to imageData. I should first check that no other Base64 class is already imported in the file, because that would make the short name clash.

The flag stays DEFAULT, so the output keeps its line breaks and padding. Whatever consumes imageData should see no difference. The surrounding try/catch and the AppLog error path are untouched. If there is a test, it should check that a known bitmap still produces the same imageData string as before. That confirms the refactor kept the flag and the encoding behaviour unchanged.